The cart screen only lists items and lets a user change quantities or remove them. There is no way to check out: the cart is never sent to the server, so no invoice, delivery details, promo discount or total can be shown. Users need to reach payment from the cart.

Today ApiInterface ends with getStoreProducts. Nothing posts a cart or applies a promo code, so CartActivity can only show bookingData's products through CartAdapter. For checkout the activity has to send the store, the items as "order_details" and a destination address to the server. The reply carries what the later steps need: the cart and order-payment ids, currency, city, the invoice as an OrderPayment, and the store's hours and timezone for scheduling. I'm adding two Retrofit calls in the interface's existing style. setCart posts to api/user/set_cart and returns a new CartResponse. applyPromoCode posts to api/user/apply_promo_code and reuses InvoiceResponse, because a promo only changes the invoice.

Both take a raw RequestBody, like getStoreProducts, so CartActivity builds the JSON itself. CartResponse also carries success and error_code, so the activity has to check isSuccess before it trusts the ids. A test should pin the endpoint paths and check that a set_cart reply maps onto CartResponse's fields.